When a waiter confirms a dish quantity in the dish dialog while no storage figure is shown, the confirm path can fail on the quantity-versus-storage comparison. The dialog should instead show the usual storage tip and not build an order detail.

In the confirm handler, input is checked in a fixed order: the storage tip label showing STORAGE_TIP, an empty quantity, a zero quantity, and then Integer.parseInt(numberTxt) compared against Integer.parseInt(storageTxt). If storageTxt is an empty string, that last parse throws a NumberFormatException. That is probably the case before any storage is loaded for the selected unit or attribute, since the label is not yet showing the tip. I add a branch between the zero check and the comparison so an empty storageTxt raises the same STORAGE_TIP toast. Reusing the existing message keeps the wording the waiter already sees for abnormal storage. I also update the comment to say five checks instead of four.

Separately, I change dishUnitName to start as an empty string instead of null, so code that reads or concatenates it before a unit is chosen does not hit a null. I still need to check where it is read, and whether storageTxt can be null rather than empty. A test should confirm that a non-zero quantity with empty storage shows the tip and builds nothing, while valid input still reaches the storage comparison.